The verification-code endpoints (registration, password recovery, and the red-packet SMS `Upload_SendMsgToMobileNoNotKYE`) return the code in the response body. The code should reach only the phone by SMS and be checked by the server against that phone, so no response carries it.

The points-shop support test currently calls `Upload_SendMsgToMobileNoNotKYE` for the friend's number and reads `identifingCode` from the JSON it gets back. It then submits that code to `Upload_ConsumptionACCHD`. Once the stub server stops putting the code in the response, that read would hit a missing field and the test would break. The right fix is to read the code the way a phone would receive it. The store's `codes` map holds issued codes keyed by purpose and phone, as with `register:` and `password:` in the account tests. For this SMS the key is probably `hongbao:` plus the mobile number, though I still need to confirm the exact prefix the server uses.

I won't keep a test-only field in the response. The new account test asserts that no response has `identifyCode` or `identifingCode`, so that shortcut would contradict it. Everything else in the test stays the same: the "验证码错误" rejection for a wrong code, the reward matching `store().balance(PHONE)`, and the record count going up by one.